SettingsFactory no longer compiles against the regenerated adapter types. It imports `adapters.ResourcesConfig`, a class that is not under the `app.adapters` package the other imports use. The settings object built from `apiPath` needs to use the current generated type again so the module builds.

Today SettingsFactory imports `adapters.ResourcesConfig`. That is the only import without the `app.adapters` prefix. It builds the settings object with `ResourcesConfig(apiPath)` as the positional argument after `fallbackName`. The other generated models were regenerated with new names and fields. Other code now reads `pair`, `artworks.basicImage`, `data.subtitle` and `pinotSectionEdge.detail`/`key`/`label`, so this stale reference probably no longer resolves. The type that now takes a single path argument at that position is `app.adapters.ArchivedAchievementError`. The name is unclear, but its shape matches.

I'll swap the import and the constructor call and leave the surrounding arguments as they are: the false flags, `fallbackName`, the `SectionData`/`SectionItem` branch on `handleFeatureAvailable`, and the three config builders. I'm not adding a type alias, because the rest of the change refers to the generated names directly. I still need to check that ArchivedAchievementError's parameter is really the path and accepts `apiPath`'s type. A test should build settings with `handleFeatureAvailable` both true and false and assert that `apiPath` ends up in that field.